The item-click handlers across the app's screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the index logic, especially the offset lookups, hard to read and review. Rename them to the standard descriptive names, with no change in behaviour.

In the region grid's click listener, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 three times, to read datalist.get(arg2).getRegionName(). It checks selectStr for that name and removes it if present, otherwise adds it. Then it hands selectStr to the adapter and refreshes. A reader has to work out that arg2 is the clicked position. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and swap every use of arg2 for position. Nothing else in the logic moves. Toggling by region name still means two regions with the same name share one selected state. I leave that alone, since this is a pure rename.

The same rename goes into the other item-click handlers, and into the onClick(View) in Activity_Myself_PhotoActivity. Some of those list screens index with position - 1. Except in Activity_FindExercise, the existing comments already describe that offset. Their arithmetic must not change, only the name. No new test is needed. Existing behaviour, that tapping a region toggles its selection, should stay the same, and the build should compile cleanly.